DoubleExposureView looks up the brush cursor's fill and outline colors through ResourceIds.Colors. The resource-ID holder classes have been reorganized, and color entries now live under a different nested class. The view's cursor drawing should resolve against the current grouping so the module compiles and the cursor keeps its colors.

In the preview drawing path, the view draws the preview bitmap and then a cursor. The cursor is a filled circle colored edit_mosaicdark, with a 4-pixel green stroke ring (visual_color_green) drawn over it at the same radius, brushSize / 2. Both colors come from ResourceIds.Colors. The ResourceIds nested classes are being renamed across the project. Other call sites are switching to Color2 for colors, Id, LayoutId, DimenIds and Strings. So Colors probably no longer exists, or no longer holds these entries, and this file needs to follow.

The smallest fix is to point the two getColor calls at ResourceIds.Color2 and keep the same field names. The colors, the paint setup and the drawing order stay as they are. I could add an alias class instead, but the other files are migrating outright, and staying consistent avoids two names for one group. I still need to check that Color2 actually contains edit_mosaicdark and visual_color_green, and that no other reference in this view uses an old group name. The real check is that the build succeeds. A quick visual check can confirm the cursor still shows a dark fill with a green ring.